Getting the app object from a Context is written two different ways across the Android UI code. Some call sites use getGarvovia(context), others use context.getGarvovia(). The inconsistency makes the code harder to read and search. Every call site should use one uniform, property-style accessor on Context so that reaching the app's api and session reads the same everywhere. Behaviour must not change.

Right now the package com.garvovia.app exposes getGarvovia, and the call sites split into two shapes. This file uses the receiver form: context.getGarvovia().session in AppRoot and DeletedScreen, and context.getGarvovia().api.post("/api/me/restore"). Other screens use the plain-function form, getGarvovia(ctx).api or getGarvovia(context). warmUpApi, YearToggleContent, CacheContent, AcgScreen and NumerologyHome all do this. There is no reason for two spellings of one lookup. I'll replace both with a single extension property, garvovia, on Context. Then every site reads context.garvovia.api, which is shorter and matches how Kotlin usually exposes cheap accessors. Keeping getGarvovia as a deprecated alias is an option, but mixed usage would come back, so I'll migrate every caller.

The definition in com.garvovia.app needs to change, and every importer has to switch from importing getGarvovia to importing garvovia. That covers this file, the sharing helpers, PracticeMusic, HarmonyScreen, RunesScreen, DigestScreen and any others. I'll grep for any leftover getGarvovia so the build doesn't break. The property should probably resolve through applicationContext the same way the old function did, so it behaves identically in activities and composables. This is a pure rename, so the existing compile and UI tests are the check. No new test is needed beyond a successful build with no stale references.